The location factory declares its activity as `b.r_2`, a name that says nothing. Other code already treats that same activity as `androidx.activity.ComponentActivity`. The factory should declare that type too, so its signature is readable and matches what callers pass.

Today `ActivityFactory` imports `b.r_2` and uses it three times: for the `activity` field, for the constructor parameter, and for the local in `invoke()`. Depending on `kind`, `invoke()` hands that activity to an `ActivityHolder`, a `PlatformLocationProvider` or an `ActivityLocationSource`. Across the project, `b.r_2` is being replaced by `androidx.activity.ComponentActivity`, and `ActivityLocationSource` now takes a `ComponentActivity`. If this factory keeps the old name, its signature stays unclear, and callers that now pass a `ComponentActivity` will no longer match it.

The fix is to import `ComponentActivity` and use it in all three places. Nothing about `kind` or the branching changes. I won't add a Kotlin-style `as r_2` alias here; Java has no import aliases. I still need to check that `ActivityHolder` and `PlatformLocationProvider` accept a `ComponentActivity`, and to find every caller of this constructor. A compile check plus a test is enough. The test should build a factory with `kind` 0 and with a non-zero `kind` and assert which type `invoke()` returns.